The redeem screen's required-apps check can be passed without all the apps installed. Once one missing app is offered, later taps only check that one app, so installing it lets the redeem go through while other required apps are still missing. When several apps are missing, the dialog also offers the last one rather than the first. A successful redeem then opens the success screen flagged as a failure, and the balance shown is not updated. Every redeem should require all the listed apps, offer the first missing one, and show a real success with a refreshed balance.

Today the redeem button, after the amount passes the `a >= 1` check, branches on `selectedPackageName`. While it is empty, it loops over every entry in `appItems` and, for each missing package, overwrites `selectedPackageName` and `selectedApp` and sets `appsInstalled` false. Because the loop never stops, the app offered is the last missing one. Once `selectedPackageName` is set, later taps check only that single package. If it is now installed, `appsInstalled` goes true and `selectedApp` is cleared, and the request goes ahead no matter what else is missing. The field comments describe exactly this "only this package is checked" behaviour, so the sticky selection is the cause.

I could keep the single-package branch and add a fallback to the full loop once that package turns up. That keeps two paths that can disagree, though. It is simpler to drop the branch and treat every tap the same way. At the start of each tap I reset `appsInstalled` to true and `selectedApp` to null, then walk `appItems` with `appsInstalled` as part of the loop condition, so it stops at the first missing package and records it in `selectedPackageName` and `selectedApp`. `selectedPackageName` stays a field because the install dialog still reads it, but its comment should now say it is only the app the dialog offers. If `appItems` is empty, the loop does nothing and the redeem proceeds with a null `selectedApp`. Resetting `selectedApp` on each tap also stops a stale item from leaking into a later request once everything is installed.

The success handler has its own bug. On status "1" it starts `SuccessActivity` with `isSuccess` false, the same flag as the error branch. I set it to true there. Before starting the activity I also call `refreshBalance()`, so the wallet figure reflects the deducted amount and does not wait for some later reload. The `item` extra on that path is now always null, because reaching the request means every app was found, and the comment should say so. The error branch keeps passing `isSuccess` false and its `"ERROR..?"` title.

A test should pin down three things. With two required apps missing, the first one in `appItems` is offered. After installing only that one, a second tap offers the other app instead of redeeming. With all apps installed, the redeem reaches `SuccessActivity` with `isSuccess` true and a null `item`, and the wallet balance afterwards reflects the redeemed amount. The amount boundary, where 1 passes and anything below is rejected, is worth keeping covered alongside.